FiberListItem gets its default title and subtitle text styles through an unclear helper, `b_2.K`, imported from the Glide package. It should get them straight from the app's design-system typography, so the list item's text follows the Fiber theme. It should also match FiberComboBox.

Right now FiberListItem computes its default titleStyle and subtitleStyle by passing LocalFiberTheme.current.typography.body.medium into `b_2.K`, imported from com.bumptech.glide. Then it copies in the theme's primary or secondary text colour. The name tells me nothing, and an image-loading package is the wrong place for typography conversion. The theme's typography is the design system's DSTypography, so the natural route is the app.theme `toTextStyle()` extension called on the token itself. I'm doing the same swap in FiberComboBox, which used `b_2.K` with an extra currentComposer argument. That suggests the helper needed composition context. toTextStyle() should work without it, though I should confirm it isn't composable-only in a way that matters for default parameters.

The `.copy(color = ...)` calls stay as they are, so only the base style's source changes. I'll swap the import and check that no other file still imports `b_2`. A test should render FiberListItem with defaults and check two things: the title uses body.medium with the primary text colour, and the subtitle uses it with the secondary text colour.